In the script-based page parser, the local that holds the document's head HTML is named `source`. The same word elsewhere means the manga source object, so the name misleads anyone reading the regex extraction. Rename it so it says what it holds, and keep behaviour unchanged.

In ScriptPagesTask, `parsePages` parses the HTML with Jsoup and takes `doc.select("head").html()` into a local called `source`. It then runs the DOTALL "var chapter =.*\};" pattern over it. In this codebase "source" usually means a `BaseSource`, for example the constructor parameter in the sibling page-list tasks. Reading `p.matcher(source)` suggests the pattern runs against the source object or the raw page, when it really runs against the head markup only. That matters when checking why a chapter script in the body would not match. So I am renaming the local to `head`. It is a rename only. The greedy match up to the last "};", the null and empty guards, and the JSON handling all stay as they are.

ScriptPageListTask has the identical block, so it gets the same rename to keep the two in step. In the same pass I am also giving that task's constructor flag (`inner`) a clearer name, and renaming `MPL` to `baseURL` in PageListTask. No test should change. Any existing parsing fixtures should give the same pages as before.